The conversation list adapters, here and in the other screens that use the same view holder (the message fragment, club search, admissions), bind rows through single-letter holder calls such as `a(...)` and `c(...)`. What each call does depends entirely on its argument types. Reading or reviewing a row binding means working out which overload is meant, and a wrong guess goes unnoticed. I want these bindings to use the holder's descriptive methods, so each line says what it does. Every row must look and behave exactly as it does today.

In `MessageActivity`, the row binding for a `Conversation` does almost everything through `helper.a`. The overloads fetch a view by id, set text, toggle a view on or off with a boolean, and return the row's root view when called with no arguments. There is also `helper.c(id, int)`, which takes a `View` visibility constant. The logic itself is easy to follow. The teacher lookup falls back to empty strings. Pinned conversations get `def_item_bg_3`. Voice rows show the duration plus " s". Image rows show "[图片]" and load the thumbnail into `vm_flag`. The unread badge shows only when the count is above zero. The holder calls are what make it hard to read.

The cause is only the naming. Nothing is broken, but `a(R.id.msg_count, true)` and `a(R.id.msg_count, "3")` look almost the same and do different things. That gets riskier as the same pattern spreads across the other adapters. The fix is to move every call site to the named equivalents. A getter by id becomes `getView`. A text setter becomes `setText`. The int-visibility call becomes `setVisibility`. The boolean toggle becomes `setGone`. The no-argument root becomes `getConvertView`. In `ClubSearchActivity`, the listener overload becomes `setOnClickListener(id, ...)`. I still need to confirm that the holder class actually provides these names with these signatures. I also need to confirm that each one wraps the same behaviour as the overload it replaces.

I prefer a straight rename over the other ways the code suggests. One alternative is to go through `getView` everywhere and call `setText`/`setVisibility` on the cast view, the way `ZsAdmissionsActivity` partly does. That adds casts and noise without gaining anything. Another is to add local helper methods in each adapter, which would spread small wrappers everywhere. The holder's own named methods keep each binding to one line.

The edge case that worries me is the boolean toggle. The old `a(id, true)` showed the badge. The new line reads `setGone(R.id.msg_count, true)`, which on its face sounds like "hide". I need to check that `setGone(id, visible)` treats true as visible, so the badge still appears for an unread count above zero and disappears otherwise. The same check applies to `is_hot` in club search. The `a(id, int)` versus `c(id, int)` split matters too. `c` carries visibility, so it must map to `setVisibility`, never to a text-by-resource setter. Null content from the `TextMessage` JSON goes through `setText` just as it did before.

The other adapters that use this holder need the same treatment in the same pass. That includes `MsgFragment`'s nearly identical conversation row, the keyword and club rows in `ClubSearchActivity`, and both adapters in `ZsAdmissionsActivity`. Probably more files do too. If any call site is left on the single-letter form, it should be found by searching rather than by guessing. Click and long-click listeners attach to `getConvertView()` and keep capturing the same item, so `showTopOrDel` and the open-conversation path are unaffected.

A test should bind rows and check the visible result rather than the method names. For each of a voice, text and image conversation, it should check the text field, the `vm_flag` visibility, and the background for pinned versus unpinned rows. For unread counts of zero and above zero, it should check that the badge's visibility and text match what users see now. It should also check that a click and a long click on the row root still reach their handlers with the bound conversation.